On the order detail screen, two things go stale. After the seller completes some actions, such as cancelling an accepted order with a chosen reason, the request succeeds but the screen keeps the old state instead of showing, for example, the closed order. During delivery, the rider's marker should follow the rider at each periodic refresh and stay there when the route is redrawn.

Several request callbacks in the action-handling part of the activity have an empty onDataSuccess. Cancelling is probably one of them. The server records the change, but nothing re-fetches the order, so the state label and buttons stay as they were until the user leaves and comes back. The simplest fix is to call loadOrderDetail() from each of those success callbacks. That reuses the normal binding path, so I don't need to patch individual views by hand. The cancel reason now comes back from ReasonDialog in the order (type, text, reasonId), so the callers need a look to make sure they send the right values.

For the rider, the marker-update method writes riderLatLng and riderPoint only on the first call. The existing comment says route searches keep starting from that first position. Later calls only move the marker, so a route redraw puts the marker back at the old point. I'll assign both fields on every call and leave the create-or-move branching as it is.

Tests should check that cancelling with a reason ends up showing "已关闭". They should also check that after the 15-second refresh the marker sits at the rider's new server coordinates and stays there.